The banner ad setup in the note search screen, and in the backup list screen too, is written against unclear single-letter names such as `b_2`, `c`, `d.a` and several overloaded `a(...)` calls. These do not read as the Google Mobile Ads API. The ad code should use the SDK's documented, readable calls, so it compiles cleanly against the library and is easy to maintain. The ad behaviour should stay the same.

Right now the AdMob branch creates a `com.google.android.gms.ads.AdView` and calls `a(...)` twice on it, once with the unit id string and once with `d.a`. It adds the view to `ad_view_container`, then builds a request with `new c()`, `b(b_2.a)` and `a()`, and passes the result to `admobView.a(...)`. The intent is still readable: set the unit id, choose a banner size, mark the emulator as a test device, build the request and load it. Nobody can check that from the names, though, and it ties the code to identifiers that are unclear. I will express each step with the SDK's named methods: `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `build()` and `loadAd`. I will also change the import from `b_2` to `AdRequest`. The unit id placeholder and the container lookup stay as they are.

`BackupList` carries the same pattern, written as a one-line chain, so it needs the same translation. Other activities probably contain copies as well and still need a look. The mapping of `d.a` to the banner size and `b_2.a` to the emulator device id is my reading of intent, so I should confirm it. A check should verify that the container receives an AdView with banner size and the configured unit id, and that a request is loaded.